In the PIR human-detection settings screen, saving notification settings can crash the app. This happens when the user leaves the screen before the server answers, because the result callback still touches the activity. Saving should finish quietly in that case and never crash.

The setNotification callback runs after a network round trip. Inside it, the code calls activity!!.runOnUiThread and later activity!!.sendBroadcast. If the fragment has been detached by the time the result arrives, activity is null and the !! throws. The outer activity?.let already captures a non-null Activity as `it`, so I can call runOnUiThread and sendBroadcast on that captured reference and drop the null-asserts. The broadcast then still goes out even after detach, which is harmless. ToastUtils.show already takes the nullable activity, and whether it handles null still needs a look.

The failure branch is different. restoreDootbellNoti probably resets switches in the fragment's views, and that makes no sense once the fragment has detached. So I guard it with activity != null. The existing comment about broadcasting dootbellNoti instead of noti describes a separate issue, and I leave it alone here. A test should detach the fragment before the callback fires, with code both 0 and non-zero, and check that nothing crashes.